Choosing a downloadable background whose download fails leaves the keyboard pointing at a file that was never written. The selected background and the saved preference should both keep their previous value. Also, choosing a downloadable background while offline leaves the progress dialog open forever, because nothing ever closes it. The dialog should close at once when nothing is downloaded.

In BackgroundFragment, tapping a downloadable background sets KeyboardSettings.selectedBgPath to the target file under giftheme before the download starts. The callback ignores its exception and just calls reloadBackgrounds. So on failure the path, and probably the SelectedBgPath preference, names a missing file. I capture the previous path before overwriting it. When the callback gets a non-null exception, I restore the field and commit the old value through prefsEditor. I could instead set the path only after a successful download. But other code may read selectedBgPath or pendingText while the download is running, so keeping the early assignment and rolling it back is the smaller change. When isNetworkConnected is false, nothing starts that could dismiss progressDialog, so I dismiss it in that branch.

In this test, after the missing.png case, I assert that selectedBgPath and the stored SelectedBgPath equal what they were before the tap. Then I set the shadow ConnectivityManager's active network to null, add an offline entry and apply it. The dialog must not be showing, and the request list must still hold two entries, so no request was made. Separately, the photo paths in the fragment never decode bounds before calculateInSampleSize, so the sample size is computed from empty dimensions. I add the bounds decode there and cover it in DiyThemeTest with a large photo.